Opening the AI watch-face screens with the watch connected does not go well. Asking for the watch's image-face info never yields a usable answer, and setting an image face sends nothing to the watch at all. The screen should get a clear "watch did not answer" result instead of a failure, and it should keep the image-face info saved when a face was last set. Setting an image face from the background screen should actually reach the watch, because today the user's choice is silently dropped.

Both getImageWatchFace and setImageWatchFace in this model build their Observable from Observable.just(null). RxJava probably rejects a null item there, so the subscriber likely gets an error rather than a Response. setImageWatchFace never touches the imageWatchFaceConfig it receives, so nothing goes to the watch. The same null-emitting getter exists in AIWatchModelImpl, and I fix it there too.

I can't make the getter truly read the watch. The JX commands cover setting the image face (186), listing faces (187) and applying one (188), and no reply produces an ImageWatchFace. So the honest answer is Response with code 408, the code for a watch that does not answer. The screen then treats it as a non-answer and keeps the ImageWatchFace already stored in SPUtil, which I would rather not overwrite with an empty object. For the setter, ActsDialUtil already knows how to send command 186, so inside the defer I call ActsDialUtil.getInstance().setImageWatchFace(imageWatchFaceConfig). That keeps the send on the io scheduler. DataProcessing hands the watch's reply to nobody, so I also answer 408 rather than pretend to success. Wiring a real reply path is a larger change. I'll leave comments explaining why each method answers 408.

A Robolectric test should pin down the getter path. It sets the BLE status to connected, stores an ImageWatchFace with maxCount 3, and builds AIWatchActivity. It then idles the main looper until the log line "AI表盘 界面 getImageWatchFaceResult = " appears, and expects exactly {"mErrorCode":408}. Finally it checks that the stored face still has maxCount 3. The teardown must reset the connection status so other tests aren't affected.